The view-lookup extension helpers for Activity and Fragment receivers, and many similar helpers elsewhere, check their receiver through a call with an unclear name, `o0000O0.ٴ`. Nobody reading these helpers can tell at a glance that this is an argument null check or what it throws. I want every such check to use the standard Kotlin runtime null-parameter check. The parameter names passed in, including "<this>", should stay as they are. The aim is that a null receiver fails in the familiar, documented way, and that the helpers read plainly and consistently across the project.

Every public entry point in `OblaNoViewsKt` follows the same pattern. `findTextViewInActivity`, `findTextViewInFragment`, and the View, EditText, FrameLayout, LinearLayout, title, subtitle and caption variants first call `o0000O0.ٴ(receiver, "<this>")`. They then cast the receiver to `ViewFinder2` and hand it to the matching `...FromHost` function. The first call is plainly meant as the receiver null check, judging by its position and the "<this>" label. Its name says nothing, though, and its exact behaviour has to be looked up in `u6ac`. That cost repeats at every call site.

Kotlin's own runtime already provides this check as `Intrinsics.checkNotNullParameter`. It takes the value and the parameter name, and a null value makes it throw with that name in the message. Pointing each call there makes the intent obvious. It also puts the helpers in line with ordinary Kotlin-generated parameter checks, which other tooling and developers already recognise. Several sibling files already need the same treatment, such as `MetadataFinder`, `DescriptorMapperKt`, `ResolverHolder`, `PlayerViewsKt`, `ProtoVersion`, `ActivityViewsKt` and `ViewFinderKt`, so I'm doing it project-wide rather than in one place.

I considered keeping `o0000O0.ٴ` and only adding comments, or wrapping it in a better-named local helper. Either option keeps an indirection whose behaviour still has to be trusted. Dropping the checks altogether would change behaviour for Java callers, who get no compile-time nullness protection. The direct one-for-one substitution is the smallest change that keeps a check at exactly the same point. I keep each label string exactly as it is, including "<this>" and the odd spacing in `ResolverHolder`, so existing failure messages keep naming the same parameter. Here that also requires swapping the `u6ac.o0000O0` import for `kotlin.jvm.internal.Intrinsics`. `SourceDebugExtension` and the other imports stay.

The rest of each function stays as it is. The `(ViewFinder2)` cast still follows the null check, so an Activity or Fragment that does not implement `ViewFinder2` still fails with ClassCastException, as the comments say. A null receiver still fails at the first statement, before any cast or lookup. One thing I still need to confirm is that `o0000O0.ٴ` really had the same semantics, meaning it throws on null and does nothing otherwise. If it threw a different exception type, callers catching that type would notice, so I'll look at its body before relying on the equivalence.

Beyond this file, I need to find every remaining call to `o0000O0.ٴ` and every import of `u6ac.o0000O0` across the project and convert them the same way. I must make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which it probably already is through the Kotlin stdlib. I'll leave `u6ac.o0000O0` itself in place unless nothing else references it. It probably has other members used elsewhere.

For tests, I'd pin down three things. First, calling each Activity and Fragment variant with a null receiver from Java throws NullPointerException, and the message names "<this>". Second, a host that does not implement `ViewFinder2` still gets ClassCastException. Third, a proper host still returns the view found by the corresponding `...FromHost` function. A similar null-argument test for the constructor and parser paths in `ProtoVersion` and `MetadataFinder` would check that the other files behave the same way.